The time-picker composables wire each wheel's selection callback through a class called `f6_2`, invoked with a bare integer selector. The name says nothing about what the class does, so anyone reading the hour and minute wiring has to look elsewhere to learn what those calls produce. The class needs a descriptive name wherever it is used, with behaviour left exactly as it is.

In the hours-and-minutes, hour-only and minute-only branches, the code remembers a callback in a composer slot. If `composer.L()` returns the empty marker, it builds `f6_2(n, time)` with a small integer selector (26, 27, 28 or 29), stores it with `composer.j0`, and casts it to `(Any?) -> Unit`. The other call sites pass a state-like object the same way, such as `(c1_2) this.playerState`, `text`, `scrollTarget` or `dayState`, together with an integer. So `f6_2` is probably a single class holding many small lambdas that act on a captured state and are told apart by that selector. I'm renaming it `MutableStateSetterLambdas` because that is what the call sites suggest it does.

A rename has to reach everything at once. The class declaration in `androidx.compose.material3` changes, and so does every import and constructor call, including those in the gallery, shared helpers, code input, scrollable modifier, calendar and date-time picker code, along with any other users still to be found. I'm renaming the sibling classes nearby in the same pass (`a3_2`, `l0_2`, `z1_2`). I'm not splitting the class into separate named lambdas per selector. That would touch far more code and risk changing which branch each index selects. Every selector number must stay exactly as it is. A build plus a quick check that the picker wheels still update `time` should confirm nothing changed.